The dialog class ConfirmDialog2 has a numbered name that says nothing about what it does. It is a message with a positive and a negative button, each running its own listener. Rename it to something descriptive so callers like the feedback screen read clearly.

Today FeedbackActivity imports app.ui.widget.ConfirmDialog2, keeps a giveUpDialog field of that type, and builds it in showGiveUpDialog with the message-resource constructor. That constructor sets the message and a confirm listener, and passes null for the negative listener. The class comment describes a dialog with a message and two buttons, each button running its own listener and then closing the dialog. The "2" suffix hints at a sibling ConfirmDialog, which is confusing. I'm choosing TwoChoiceDialog because it names the two-button shape. It also fits ChooseDialog, which subclasses it for camera versus album. A name like "Confirm" would not suit that subclass.

This is a pure rename. The package, both constructors, their argument order and the behaviour all stay the same. So in FeedbackActivity only the import, the field type and the constructor call change. The same mechanical update is needed in CommonUtils, StartActivity's agreementDialog and ChooseDialog's superclass. I should also search the rest of the project for any leftover reference, including layouts or proguard rules that name the class. A build that compiles cleanly is the main check. It's also worth confirming that the give-up dialog still shows the error_give_up_feedback message and runs its listener.